The custom Gson deserializers in StratusGsonBuilder are cluttered with casts that do nothing. The results of getAsJsonObject() are cast to JsonObject, and the results of JsonObject.get() are cast to JsonElement, even though both already return exactly those types. The casts trigger redundant-cast compiler and IDE warnings and make the parsing code harder to read. Remove them from the StratusParameter, OnPremNVPair and OnPremWireData deserializers without changing how anything is parsed.

In the StratusParameter deserializer, the code calls json.getAsJsonObject() and casts the result to JsonObject. It then reads the "name", "value" and "type" members with obj.get(...) and casts each one to JsonElement. The OnPremNVPair and OnPremWireData deserializers do the same thing: they wrap json.getAsJsonObject() in a JsonObject cast. In Gson, getAsJsonObject() is already declared to return JsonObject, and JsonObject.get(String) is already declared to return JsonElement. Every one of these casts is a no-op at the type level. They are only noise, and they are what the compiler or IDE flags as redundant.

The fix is to drop the casts and leave the assignments as they are. I don't want to restructure these methods. For example, I could add null checks on missing members or change how getAsJsonObject failures surface, but that would change behavior, and this is meant to be a pure cleanup. After the edit, the same calls run in the same order. The same JsonParseException or IllegalStateException paths stay in place, and nameElement.getAsString() and typeElement.getAsInt() are untouched. The odd mixed indentation around these lines is unrelated, and I'll leave it alone.

Other files are probably getting the same treatment, so I should grep the project for similar casts on Gson accessors. Tests barely need to change. Existing round-trip tests for StratusParameter, OnPremNVPair and OnPremWireData should still pass unchanged. If any are missing, a simple test that deserializes a known JSON object and checks the name, type and value would pin down that behavior stays the same.